The listing tests have fallen behind the shop fixture and check too little. The featured list now has more products, so the names and page counts the test expects no longer match. The test also cannot tell whether page 2 loads only after scrolling or loads right away. Nothing checks that tapping a product in a listing opens its details. Nothing checks that a category screen shows its sub-categories. I want the featured and category listing tests to match the current fixture and to cover these behaviours, so that a regression in paging, navigation or sub-category display fails a test.

Today the featured-listing test waits for "Aster Phone X". Its comment says page 1 holds 8 of the 10 featured products. It then scrolls the list's first child far down and waits for "Rice Cooker 1.8L" as proof that page 2 arrived. After that it checks a few names, including "Lumen 14 Laptop". For the wish list it signs in and hearts two products, expecting the server list ["40","44"]. It un-hearts the first, expects ["44"], and checks the local WishListDbHelper for both ids. The category test compares the visible product texts but ignores the sub-category strip.

The fixture has grown, probably together with the extra order the checkout and account tests now rely on. By the new count, page 1 holds 12 of the 13 featured products, so the old anchors point at the wrong products. There is a second weakness that the data change only exposes. Waiting for a page-2 name after the scroll passes just as well if the screen fetches page 2 eagerly. To prove the scroll triggers the load, I first need to observe that page 2 is absent.

So I wait for "Vista 24in Monitor", which I take as the last item of page 1. Then I let a short fixed window pass: I compute a deadline 500 ms ahead and wait until the clock passes it. After that I assert with assertNull that "Pendant Light" is not yet shown. Only then do I scroll and wait for "Pendant Light". I could count adapter items instead, but the test works through visible text everywhere else, and text stays closer to what a user sees. A fixed pause can only show absence within that window, not forever. It is still enough to catch a fetch that starts on load.

For navigation I tap the "Pendant Light" text. I read the next started activity from the application's shadow, not from the listing activity, because that is where the start is recorded for a click that may go through the application context. I assert that the component is Product_Details and that the AppConstants.EXTRA_PRODUCT_ID extra is "52". That pins down both the destination and the id handed over. "Pendant Light" is a page-2 item, so this also shows that appended rows get working click handlers. The old name checks stay, with "Aster Phone X" now checked after the scroll in place of "Lumen 14 Laptop". This confirms that page 1 rows are still present after page 2 is appended.

I narrow the wish-list part to one product, id 40. One product is enough to show both adding and removing. After the add I wait for the server list ["40"] and also assert that the local helper contains 40. After the remove I expect [] and confirm 40 is gone locally. The signed-out case, where the heart opens Login, stays as it is. The new assertions need imports for assertNull, Intent, Product_Details and AppConstants.

In the category test I add one check right after the product texts: the visible texts of category_sub_categories equal exactly ["Dutch Ovens"]. This relies on the fixture giving that category exactly this one child. I should confirm that in the server fixture, along with the 13 featured products and "Pendant Light" carrying id 52 on the second page. If any of these differ, the assertions need adjusting to the data rather than loosening.